The Wukong spawned by the hut generator appears embedded in the peak rather than standing on top of it. Wukong is placed at the same height as the peak's top block. He should stand on top of the peak, centred and facing the same way, so he isn't stuck inside the structure.

WukongHutGenerator places the entity with method_5808 at cx + 0.5, y + 4, cz + 0.5 with yaw 180. The peak's highest block also occupies y+4. An entity's position is its feet, so setting it at the block's own height puts the feet inside that block. The fix is to raise the spawn height by one, to y + 5. The horizontal centring, the yaw and the later method_5943 call, which still uses the block position at y, stay as they are. I'm also updating the comment so it says why y+5 is right: the top block is at y+4.

The same off-by-one shows up in the Yan Wang palace and the Dragon Palace boss spawns. Those get the same one-block raise in their own generators, so all bosses are fixed together. A test should generate the hut and check two things: the block at y+4 above cx,cz is solid, and the spawned Wukong's feet are at y+5 and do not overlap any solid block.